Every invoice management panel (issued, draft, annulled, archived, sent, and the rectified variants) repeats the same anonymous dispose listener to free its own button icons. The wanted outcome is one shared way to free them, so each panel cleans up the same way without copy-pasted boilerplate.

In GestionEmitidasPanel's constructor, right after the TablaFacturas is created, I register an anonymous Listener for SWT.Dispose that calls SWTUtils.liberarImagenesBotones(GestionEmitidasPanel.this). The comment says why: the button icons belong to this panel alone, so they must be freed with it. The same five-line block sits in GestionEnviadasPanel, GestionBorradorPanel, GestionAnuladasPanel, GestionArchivadasPanel and the four rectified panels, each differing only in the class name before "this". Any change to how icons are released would have to be copied nine times.

I'll add SWTUtils.liberarImagenesBotonesAlCerrar(Composite), which registers the dispose listener and calls liberarImagenesBotones on that composite. Each panel then calls it with "this". The helper only hooks the listener; nothing is freed until the panel is actually disposed, so calling it before the buttons exist stays correct. Here Event and Listener become unused and their imports go. GestionBorradorPanel and GestionRectificadasArchivadasPanel still use Listener elsewhere, so they drop only Event. A test should check that disposing a panel still disposes its button images, and that they stay alive until then.